On the mobile browse screens, if I open "Choose genre rows", untick the last remaining genre and save, the old genre row stays on screen. Any other new selection rebuilds the rows at once. Removing every row should clear them immediately too.

When the user saves a new genre selection, the callback sets genreKey to "" and calls renderGenres so the rows are rebuilt. As I read it, renderGenres compares a signature of the chosen rows against genreKey and rebuilds only when they differ. The trouble is the empty selection. Its signature is probably the empty string, which matches the "" I reset to, so renderGenres sees nothing new and leaves the stale rows in place. Every non-empty selection differs from "", which is why only this case breaks.

I could make genreKey nullable or add a separate force flag. A sentinel value that no signature can ever equal is the smallest fix, though. Every signature is either empty or contains ":", so "changed" is always different, and the caller needs no other change. I'll still check how renderGenres builds its key so that this assumption holds. The comment should say why this value is used. A test should open the chooser, deselect the last row (Action), save, and assert that Action no longer appears.